The home screen tests are unreliable. After sign-in, the test reads the latest cloud sync request and expects it to be the club area's. Sometimes another sync request comes first, such as one of the sign-in's own, and the test fails. The test screen is also not tall enough on some weekdays, so the workouts of the day are not always laid out. The tests should pass every day of the week.

Right now clubAreaAfterItsSync idles for a fixed 20 steps, reads the last sync status for the account and the cloud-sync authority, and asserts that its extras carry sync_facility_area. That breaks whenever another request, probably one the sign-in fires, is the latest at that moment, or when the area's request has not been made yet. Idling for longer does not fix the order. So I will idle one step at a time, up to 200 times, and re-read the status until it is the area's request. Then the existing asserts on sync_facility_area and facility_id run as before. If the loop runs out, the status can still be null and the assert will end in a null dereference instead of a clear failure. It still fails, though, and the walk-through test gets its own assertNotNull with a message for the same case.

The layout problem is separate. At h2000dp the list does not lay out the whole area on the weekdays that add workouts of the day, so I am doubling the height to h4000dp and updating the class comment to match. PhoneScreenWalkTest reads the status straight after sign-in, so it gets the same polling, up to 500 idles. The tests should pin down that the area's own request is the one that gets performed, whatever came before it.